For children whose height depends on their width, such as wrapping text, the header/detail flow pane reports a preferred height that disagrees with what it actually lays out. The pane then gets sized too tall or too short. Its preferred height should match its real layout.

When this method works out the height for a given width, it takes the inner width after insets and finds the column count. It then sizes the header column at three quarters of an equal share. The comment admits this differs from layoutChildren, and its worked example gives 183 for 500 wide, 2 columns, gap 10. Children whose preferred height depends on width are therefore measured at one width here and laid out at another. A child whose height is 24500 divided by width would be measured at about 134 instead of the 100 it gets when laid out at 245. The reported preferred height comes out wrong by that much.

I want one helper, calcColumnWidth(realwidth, columns, hgap), that both places call, so the two cannot drift apart again. Patching the arithmetic in place would only copy layoutChildren's formula a second time. I still need to check that layoutChildren uses the same helper, and how it handles a single column, which today keeps the full real width. The later cap of columns at 2 stays after the width calculation, as it is now. A test should lay out a width-dependent header next to the detail regions at 500. It should then assert that the header's laid-out height and prefHeight(500) are consistent, at 100 and 110.